The identity-authentication screens, and the publish screens built on the same base, use method names that say nothing true about what the methods do. The method that binds the form's views is called openMessageList. The method that checks whether the form is complete is called openAppSettings. The per-input hook is called getRedPointVisibility, and the image-change hook is called initViews. Anyone reading or subclassing these screens is misled. The methods should be renamed to describe their real jobs, with no change in behaviour, so the hook contract is clear to subclass authors.

In the base identity class, openMessageList binds the text views and edit fields with findViewById, and it must run after inflation. openAppSettings returns whether the required fields are filled, and as a side effect it refreshes pictureFiles. toggleNavigationPopup returns an int that refreshAfterInput switches on: 0 does nothing, 1 calls the subclass hook getRedPointVisibility, and 2 sets the right button from the completeness check. BasePublishActivity calls initViews after an image is cropped, selected or deleted. The names read like navigation, settings and popup code, which they are not, and the class comment even points readers at toggleNavigationPopup.

I'm choosing a pure rename because the shape of the contract is sound. Only the names mislead. The new names are findIdentityViews, isFormComplete, getInputChangeAction, onInputChanged and onImagesChanged. I'll keep the int codes 0/1/2 rather than turn them into an enum, so behaviour stays identical and the change stays mechanical. The Javadoc for isFormComplete still has to state its side effect, because the new name sounds side-effect free.

Every override and caller must follow. That covers IdentityAuthenticationActivity, BecomePublisherActivity, BecomPublisherSecondActivity and UpdateVerfiTitleActivity. It also covers FamousConfirmActivity's image hook and the base publish class's three call sites. Comments that name the old methods need updating too. Related unclear names in the distribute and service activities (dismissNavigationPopup, hasInput-style checks, submit hooks) are worth renaming alongside, but their base classes still need a look. Missing an @Override would leave a dead method, so the build plus the @Override annotations is the main check. A test should confirm that each action code still produces the same button state after input and image changes.